Several names in the message and list screens are misleading. In the system message screen, the method that marks a message as read is spelled "redMessage", and the success callback calls its list of messages "json" even though it receives a parsed list. Please rename these so the code says what it does, matching the same cleanup in other screens. Behaviour must stay the same.

In SystemMessageActivity, the getSystemmessage callback receives a List<SystemMessageModel> but names the parameter `json`, which suggests raw response text. The method that calls readMessage on the server and then opens BannerWebViewActivity is called `redMessage`, a misspelling of "read". The same two problems appear in other screens. TestNoticeActivity also has a `redMessage`, and LearnSelfActivity names its banner list `json`. I'm fixing them all together so the code base uses one consistent name for each idea.

This is only a rename. I rename the parameter to `list`, which is free in this scope because the field is `mList`. I rename the method to `readMessage`, which also matches the APIManager call it wraps. Its only caller is the item-click handler, where an unread item (is_read 0) goes through it first. I keep the existing problems as they are, such as the captured `pos` and the pageIndex reset, because this change is not the place for behaviour changes. I should search the project for any other references to `redMessage`. No new test is needed. A compile check and a quick manual check that clicking an unread message still opens its page are enough to confirm behaviour is unchanged.